The networking helper HttpRequestTask2 lives in the baselib's `library.http` package, but it should sit in `library.network`. Every screen, service and helper that calls the backend still imports it from the old location. Those callers need to point at the new package so the project keeps compiling after the move.

This fragment imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, alongside BaseFragment, ApiUrls, JsonUtils, NetworkUtil2 and ExtendedListView. The class is moving to com.obvoto.careasy.baselib.library.network. The only thing to change here is the fully qualified import; the class name stays HttpRequestTask2, so call sites inside the file need no edits. The other imports are unaffected, including NetworkUtil2, which stays under library.utils.

I could leave a forwarding class behind in the old package. That would keep two copies of the type around, so instead I update every importer in one pass: fragments, activities, services and helper classes across the modules. Wildcard imports of the old package, or fully qualified uses of it, would also break, so I still need to search for any remaining reference to library.http. The real check is a clean build of all modules.